The startup screen that asks about sound lives in a class called As, with a field named flag that drives the blinking selection marker. Neither name tells a reader what the code is for. Give both descriptive names without changing behaviour, and keep the startup test passing.

Today MainMIDlet.startApp builds an As, starts its thread and makes it the current displayable before opening RMS and loading the Tomi sprite. As is a full-screen Canvas that records Conf.WIDTH and Conf.HEIGHT and draws the sound prompt. Its run loop counts flashCounter down and, when the count reaches zero, flips flag, which decides whether the marker is drawn. The behaviour is fine. Only the names are poor: "As" gives no hint of its role, and "flag" hides that it means "draw the marker now".

I'm renaming the class to SoundCanvas, because it is the sound-choice canvas, and the field to showMarker. The file moves with the class. In MainMIDlet the import and the local variable in startApp follow the new name, and the test's import and instanceof check against the first displayable change too. Nothing else about the screen changes. The test still needs to confirm that the first screen is this canvas, that Conf picks up 176 by 220, and that the defaults are created. Other references to As elsewhere probably need a search.